The binder stubs and proxies each use their own parcel helper, such as ParcelCompat, ParcelHelper or ParcelReader, and some use their own stub base class. This duplication makes the IPC code harder to maintain. Parcel reading and writing should go through one shared helper.

In AbstractAdCallbackStub, transaction 7 reads a ParcelableKeyword through ParcelCompat.readParcelable and passes it to onKeywordReceived. Transaction 12 reads a Bundle the same way and then discards it, as the existing comment says. Other stubs do the same job with ParcelHelper or ParcelReader. The class already extends ProtoBase, and other stubs are being moved onto ProtoBase and ParcelUtils from app.ads.internal. So this file only needs to switch its two readParcelable calls from ParcelCompat to ParcelUtils. I am keeping the call sites as they are and not inlining the null-flag and createFromParcel logic, so every stub shares one code path.

The order of reads has to stay the same. The keyword still comes after the strong binder, and the Bundle in case 12 must still be consumed so the parcel position stays correct. I still need to check that ParcelUtils.readParcelable uses the same null-marker layout as ParcelCompat. The imports in this file probably need updating too, and any leftover ParcelCompat users should be found. A test should parcel a keyword, and a null one, through transaction 7 and check what onKeywordReceived receives.